The live stream screen calls the action bar and the pull-to-refresh layout through short, unclear names such as m(), k(), A(), r() and SwipeRefreshLayout.j_2. This makes the scroll auto-hide logic and the refresh setup hard to read and maintain. The screen should use the standard, readable library names for these calls and keep its behaviour exactly as it is now.

Right now autoHideActionBar hides the bar when curY is at or past actionBarHeight, prevY is less than curY and actionBar.m() reports the bar as visible. It shows the bar when curY is at or below actionBarHeight, or when prevY - 25 > curY, and m() is false. The hide and show calls are k() and A(). In onCreate the swipe layout gets r(true, 0, (int)(actionBarHeightPx * 1.5)), and the refresh listener is an anonymous SwipeRefreshLayout.j_2. Going by usage, m() is isShowing(), k() is hide(), A() is show(), r(...) is setProgressViewOffset(...) and j_2 is OnRefreshListener. The RedditActivity makes the r(), k(), A() and j_2 calls and the fragments use j_2 under the same names, so I map them the same way there and everything stays consistent.

This is purely a rename. The comparisons, the 25-unit threshold, the 1.5 multiplier with its int truncation, and the onRefresh body calling downloadData() all stay as they are. I won't touch the branch logic, because doing that in a naming cleanup would mix in a behaviour change. A test should check that the activity still compiles against the real library types. It should also pin the hide and show outcomes for scroll positions around actionBarHeight and around the 25-unit upward margin. Other files that still use short names probably need the same treatment, and I still need to check them.